MainBean exposes its special-supply flag as `IsSpecialSupply`. That capital letter breaks Kotlin naming and clashes with its sibling `isPermanent` and with the `isSpecialSupply` parameters used elsewhere in the sort code. The property should be called `isSpecialSupply`, so callers read and set it under one consistent name.

Today `MainBean` declares `var IsSpecialSupply: Boolean? = false` next to `isPermanent`. `writeToParcel` writes the flag as a presence int (0 for null, 1 otherwise), followed by a 1 or 0 for the value. The capitalised name is the only odd one among the fields. It probably comes from mirroring a server field, but the bean is a Kotlin property, and the surrounding sort APIs spell it `isSpecialSupply`. So I rename the property itself rather than adding a second accessor or a compatibility alias, either of which would leave two names for one value.

The rename leaves the constructor position, the `component6` order and the parcel layout as they are. Only the written name changes, so data already parcelled stays readable. What does need a look is every reference to the old name. That means Kotlin call sites, named arguments to the constructor or `copy`, the parcel-reading path if it assigns by name, and any Java or JSON mapping that relies on the getter name. A test should round-trip a `MainBean` through a `Parcel` with the flag null, true and false, and check the value comes back unchanged.